ItemHammer has local variables that are declared and never used. func_150894_a reads the block metadata into meta, and func_77648_a reads meta and sets Damage to 0. Neither value is ever used. They clutter the code and raise unused-variable warnings, and should be cleaned up without changing behaviour.

In func_150894_a the method fetches tempTarget, then reads the metadata at x, y, z into meta. As far as I can tell from the surrounding lines, nothing afterward consults meta. The method goes on to check whether entityLiving is an EntityPlayer. func_77648_a does the same metadata read and also declares Damage as 0. It then returns early on the client side. Neither local appears to feed into any later logic.

I'm removing the declarations outright. Renaming them or suppressing the warnings would leave pointless calls in place. I'll keep tempTarget, since the rest of each method probably uses it. Dropping a world.func_72805_g call has no side effects to preserve, so behaviour shouldn't change. I'll still scan the remainder of both methods to confirm that meta and Damage aren't referenced further down, or the file won't compile. BlockPath is getting a similar tidy-up, with its metadata local renamed to meta. No new test is needed beyond confirming that the hammer's existing break and right-click behaviour still works.